In the resource item binding, the description and name text views are filled through an unclear helper, d.a.q0, so it is hard to tell what that call does. Both views should be set through the standard data-binding text adapter, with the same behaviour, so the code reads plainly and fits the framework.

When the binding runs and the dirty flags intersect 0x03, it loads the first thumbnail URL into thumbImage with Glide. It then passes descView with stringDesc, and nameView with stringName, to d.a.q0. That name says nothing, and it ties this class to a helper no one can recognise. The call plainly sets text on a TextView, and the androidx data-binding library already provides this as TextViewBindingAdapter.setText. So I import that adapter and call it for both views, in the same order, inside the same dirty-flag guard.

I leave the Glide line and its first-element-only behaviour alone. Sibling binding classes are getting similar cleanups, such as a real setVariable name and a shared base class, but they don't touch this call. A check should confirm that both labels still show the bound strings after a rebind. I should also look at how null strings are handled, since the adapter's null handling may differ from the old helper's.